When a scene starts with Grandpa still inside the house, he stays hidden unless that scene happens to walk him somewhere. Every scene should bring him out: either he is already standing in view, or he visibly comes out of the door at the start.

Today buildScript in GrandpaBase is an empty hook. The only place that brings him out of the house is prepareWalk. It does nothing if skeletonActor is visible, and otherwise enqueues a HouseTransition.HomeOutState with getHomeOutAnimation(1). So a scene that never calls prepareWalk leaves an invisible skeleton. I want buildScript, as the last start hook, to handle this itself. If he is visible already, or the scriptController already holds a HomeOutState because the scene queued one, it should do nothing, so he never comes out twice. With flag 1 the scene places him at its spot, so making him visible is enough. Otherwise it should insert the home-out transition.

The transition should not be appended at the end, because it has to run before the scene's own commands. It goes in at index 1 when startDelay is above 0, so the delay still comes first, and at 0 otherwise. That assumes the delay is the first queued command, which I should check. I'll move the state construction into a small helper that prepareWalk also uses. Tests should cover these cases: visible grandpa, an already-queued HomeOutState, flag 1, and placement with and without a start delay.